The theme key constant for the top bar's search field background is misspelled as "SERCH", so code that reads it carries the typo and is easy to get wrong. The identifier should be spelled correctly. The theme key string it maps to, "top_bar_search_background", must not change, so existing themes keep working.

In ThemeManager, the constant for the search field background is named TOP_BAR_SERCH_BACKGROUND, but its value is "top_bar_search_background". Right next to it, TOP_BAR_SEARCH is spelled correctly, so the mismatch stands out. MainActivity uses the misspelled name when it fetches the drawable and sets it as the background of mSearch. I am renaming the constant to TOP_BAR_SEARCH_BACKGROUND and changing its value not at all. Keeping the value is what matters, because theme resources are probably looked up by that string, and changing it would quietly stop themes from styling the search box.

I am renaming the constant outright rather than keeping a deprecated alias. Keeping both names would leave the typo around indefinitely, and the constant is probably only used inside the project. I still need to search the whole project for other uses of TOP_BAR_SERCH_BACKGROUND so the build does not break. The null check on the drawable in MainActivity stays as it is. A test should confirm that the constant still equals "top_bar_search_background" and that a theme providing that drawable still reaches mSearch.